The operator lookup in IMSInfo.getOperatorsId is a long chain of string comparisons that is hard to read and to extend when new MCC+MNC codes appear. I want a clearer mapping of codes to operator ids (1 China Mobile, 2 China Unicom, 3 China Telecom, 0 otherwise) with unchanged results.

Right now getOperatorsId reads the SIM operator from m_telephony. It returns 0 if either m_telephony or the operator string is null. Otherwise it runs three if-statements, each OR-ing several equals calls, and falls back to 0. The logic is correct, but the repeated op.equals noise hides what is really a small table of codes per operator. I plan to switch on the string, which groups each operator's codes as case labels. I could use static sets or a map, but that adds fields for a method this small, and the switch keeps everything in one place.

A switch on a null string throws, so I wrap getSimOperator in String.valueOf. A null operator becomes "null" and lands in default, returning 0. That form dereferences m_telephony directly, though. I still need to check whether m_telephony can ever be null here. If it can, the guard has to stay. Tests should check every listed code against its id, plus an unknown code, an empty string and a null operator, all returning 0.